In the user info screen, returning from the school, grade or class picker updates the exerciser's organization, grade, year and domain, then refreshes the list. That handling is written out separately for each of the three pickers, even though it does the same thing each time. Any fix or tweak has to be made in several places, and the copies can quietly drift apart. I want one shared handling for all three results, with exactly the same visible behavior as today: the same fields updated, the same year and grade rule, and the same list refresh.

In onActivityResult, the SCHOOL_CODE and GRADE_CODE branches each read the UPDATA_CODE entry from SharedPreferencesBox and cast it to ExerciserInfo?. If it is non-null, they copy organizationId, organizationName, organizationDomainId and organizationDomainName into mPresenter.upExerciserInfo. gradeNumber and year are copied only when extractData and its year are both present; otherwise both are set to null. Last, they rebuild the rows with upDataListItemString, store the result in mItemStrigList and push it to adapter?.upDataList. The CLASS_CODE branch starts the same way. Before folding it in, I need to read its whole body and confirm it matches, because any difference there would be lost.

The comment above these branches already describes a single shared behavior, so the code should look that way too. One option is to pull the body into a private helper and call it from three branches. A Kotlin when branch can list several conditions, though, so I can put SCHOOL_CODE, GRADE_CODE and CLASS_CODE on one branch and keep the body that is already under CLASS_CODE. That adds no new name, leaves the logic where the comment explains it, and removes the duplicated blocks entirely. Only this file needs to change; the request code constants and the pickers stay as they are.

The edge cases should behave exactly as before. A null stored value means nothing is updated and the list is not touched. The `as ExerciserInfo?` cast still throws if something of another type is stored under that key. That is existing behavior, and I am not changing it here. The year rule still nulls gradeNumber whenever year is missing, even if gradeNumber has a value. The code still writes into mPresenter.upExerciserInfo.extractData directly, which assumes that object is present. The list must still be rebuilt after the fields are copied, because its length depends on them. Other request codes in the same when must keep going to their own branches.

A test should drive each of the three request codes with a stored ExerciserInfo and check that the presenter's organization, domain, gradeNumber and year fields match, and that the adapter receives the rebuilt list. It should also cover a stored value whose extractData year is null but gradeNumber is set, and check that both end up null. A null stored value should leave the presenter and list untouched. Finally, a different request code should not trigger this branch.